The VIP program fragment no longer builds against the current shared model and dialog classes. The tag and book-info models now expose their selection, member-type and item-type state under different accessor names. The level dialog's confirm callback now passes a nullable selection, and the fragment's override no longer matches it. Sibling screens such as the microtheater fragment and the book-rack fragment need the same kind of update. The fragment should compile again and behave exactly as before: the same selection highlighting, filter restoration, detail navigation and list queries.

The fragment touches several shared types in ordinary Kotlin property style. It writes isSelected on LepMainLearnTag entries in the series, level and dictionary lists. It sets membertype and intoType on an item's bookInfo before the detail request. It assigns type on each mData entry based on introduced. It also overrides VipLevelDialog.OnDialogCallback.DialogCallback with a non-null LepMainLearnTag. The other call sites that change alongside this one show that these types have moved under it. The selection flag is now reached as selected, and the dialog hands over LepMainLearnTag?. So the fragment stops compiling, and the fix is to follow the new shapes rather than change any behaviour.

For the selection flag, every use becomes selected. That covers the "skip" entry at index 0 with tagId -1, the "all levels" entry, and the restore loop that marks the series matching tagSeriesId. It also covers the fallback that marks mSeriesData[selectSeriesPosition], and the three forEachIndexed loops that rewrite flags after a dialog confirm. BookRackLenFragment makes the same rename on its own tag types, which probably means the accessor name changed in the shared models. It is not just something local to this screen. The bookInfo member-type field now has to be addressed as Membertype. The capital letter is unusual, and I'll keep it exactly as the model exposes it. On the list items, a property assignment to type no longer resolves. I'll call setType(0) and setType(1) explicitly, which probably means the getter and setter no longer pair up into one Kotlin property. The introduced == 1 → 0, otherwise → 1 mapping stays the same.

For the level dialog callback, I match the new signature with LepMainLearnTag? and unwrap with !! when comfirm is true. MicrotheaterFragment makes the same choice for its level dialog. I could add a null check and return early instead, the way the microtheater topic callback does. But the level dialog has always handed a selection back on confirm, and a silent no-op would hide a broken dialog. Failing loudly keeps the old non-null contract in practice. The series and dictionary callbacks in this fragment keep their current parameter types, because only the level and topic dialogs' interfaces moved.

Edge cases are all about keeping the current behaviour. The confirm loops still pick the last index whose tagId matches, so repeated ids resolve the same way. Picking the skip entry still sets tagDictionaryId to -1, and getSeries still leaves dictionaryId out. Each series load still resets the level filter to the "all levels" entry. The position saved to SharedPrefUtils under DICTIONARY_POSITOIN still comes from the same loop. None of these paths reads the flag through a different field. The rename only changes how it is spelled.

Beyond this file, the rest of the migration has to land together with it. MicrotheaterFragment needs its callback signatures updated. BookRackLenFragment needs the selected rename. LepMainVocabActivity switches to tagLevelPojo/tagTopicPojo properties. LepMainListeningBookLenActivity needs is34_25Rate() as a call, nullable onNext parameters, and non-null list casts for LepVideoDialog. Other users of these models probably need the same sweep. A full build will show what remains, so I still need to check that everything compiles together.

For tests, a screen test should confirm a level in VipLevelDialog and check three things: tagLevelId, the tv_text label, and that exactly one mLevelData entry reports selected at the expected index. A similar check should cover series and dictionary selection, including the saved preference value. A small unit check on the mData loop should pin that introduced == 1 yields type 0 and anything else yields type 1. Finally, opening a detail item should still carry intoType 1 and member type 3, plus inVIPCome when type is 1669.